The typename adapters store the `__typename` they read in a local named `str`, or `strFromJson` in one case. That name says nothing about what the value is. Anyone reading these adapters has to trace the loop to see that it holds the typename. We want clear, descriptive local names across these adapters, with no change in parsing behaviour.

In `UpdateShiftTypenameAdapter.fromJson` the local `str` starts as null and takes the string read while `selectName(RESPONSE_NAMES)` returns 0. After the loop the reader is rewound and `ComplianceIssueAdapter` reads the same object. Then `checkNotNull` runs on `str`, and the value goes into `OnComplianceWarningError` alongside the fragment. The name hides that this is the typename. I am renaming it to `typename` in the declaration, the loop, the null check and the constructor call. The same pattern repeats in the sibling adapters for `OnShift`, `OverlappingTimeLine`, `ApproveOpenShift` and the time-off `Node`, and `DarFieldValueAdapter` uses `strFromJson`, so they all get `typename`. In `RoleNameAdapter` the value is the `name` field, so `name` fits better there.

This is a pure rename. The order stays as it is: loop, then `rewind`, then the fragment read, then the null check, and the comments that depend on that order stay accurate. I am not moving the null check ahead of the fragment read, because that would change behaviour. Existing adapter tests should keep passing unchanged. A round-trip test with and without `__typename` would confirm that.